When the SDK init request cannot reach the server, for example because the device is offline, the init callback fires on a background network thread. On success it fires on the UI thread. Games that touch views in the callback can crash or misbehave offline. The callback should always be delivered on the main thread.

In YREVersion.init, the OkHttp callback's response path already hands its result to the UI thread. onFailure calls yfsdkInitCallBack.onInitResult(false) directly, and a comment there admits it runs on the OkHttp background thread. So callers get the answer on different threads depending on whether the network worked. I'll have onFailure post through activity.runOnUiThread, the same way the response path does. Then there is one threading rule for callers, and no caller has to marshal the result themselves. The comment gets rewritten to match.

The test in InitTest points YREHost.YF_INIT at a local address on port 1, which should refuse the connection and take the failure path. It restores the original value in a finally block. The callback records Thread.currentThread(). Phone.await waits until that value is set. Then assertSame checks it against Looper.getMainLooper().getThread(). Under Robolectric the UI runnable probably needs the looper drained, which Phone.await likely handles. That still needs a look.